The setup actions, such as OnBoardingLauncher, are written against short opaque types like a_2, n_2 and v_2. They implement methods with names like a() and e(Object). Nothing tells a reader that these are really Kotlin's Function0, Unit and KProperty. That makes the callbacks hard to follow and hard to check against the Kotlin side. They should be expressed in standard Kotlin runtime types, and their behaviour should stay exactly the same.

OnBoardingLauncher takes a mode and a SetupProgressActivity. In its a() method, mode 0 launches a landscape onboarding activity by class name and any other mode launches OnBoardingPortActivity. Both paths then finish the activity and return n_2.a. The type names give a reader no help. From how they are used, a_2 is a no-argument callback, n_2.a is the Unit singleton and v_2 is the element type of SetupProgressActivity.propertyReferences. I am switching the class to implement kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE and typing the local arrays as KProperty[]. I prefer this to adding wrapper interfaces or comments because callers on the Kotlin side already expect Function0. Renaming to the real types lets the compiler check each call site.

The same rename has to be applied across the sibling classes. SetupScanAction uses Intrinsics.throwUninitializedPropertyAccessException in place of k_2.l. SetupCompletionCallback becomes a Function1 and logs through Timber. DialogDismissAction and ConsultationLinkAction change in the same way. Anything that still calls .a() on one of these objects would stop compiling, so the rest of the project still needs a look for such calls.

The launch by string name stays as it is. A test should confirm that mode 0 and a non-zero mode each start the expected activity name, call finish(), and return Unit.INSTANCE.